The diagnosis record handler silently swallows every exception thrown while it applies a page result, such as a missing retCode or a non-numeric pageNumber. This makes failures invisible when debugging. Such failures should be logged with the message type and the stack trace, and the handler should still keep its current state.

Right now handleMessage in DiagnosisRecordHandler wraps its whole switch on msg.what in a try block. The catch for Exception is empty, so any failure leaves the fragment's state half-applied and leaves no trace. The comment above the try even says exceptions are swallowed. That is the root of the problem: when a response arrives without a retCode or with a bad pageNumber, nothing in logcat says why the list did not update.

I want to keep the broad catch rather than rethrow or narrow it. Crashing the UI thread over a malformed response would be worse, and the comment says the intent is to keep whatever state was already set. So I only add a Log.e call with the tag "DiagnosisRecordHandler", a message that includes msg.what, and the exception itself so the stack trace is kept. This needs an android.util.Log import. I also update the comment so it says "logged" instead of "swallowed". Behaviour otherwise stays the same. A test should feed a message with a missing retCode and check that nothing is thrown and that the prior state is unchanged.